The grouped edge comparator in app.layout2 still uses the old graph types from app.graph and the old Comparisons helper. Most of the layout code has moved to app.base's Edge and Node2 and to app.util.Comparators. It should build and sort edges the same way against those types.

GroupedComparator resolves each edge through its owner and takes the source nodes. If the sources differ, it orders the edges by node index. If they share a source, it falls back to a per-node comparator looked up in the comparators map. Right now it imports app.graph.Edge, app.graph.Node and app.util.Comparisons. The sibling comparators (NodeOrderComparator, EdgeOrderComparator, TopologicalComparator) are being moved to app.base.Edge, app.base.Node2 and Comparators.compare, so this class has to follow. Otherwise the types of whatever resolve returns and getSource yields won't line up.

The smallest fix is a straight type swap: Node becomes Node2 for n0 and n1, and Comparisons.compare becomes Comparators.compare. The comparison logic stays as it is, including the identity check n0 != n1 and the map lookup keyed by node. I am assuming Edge.getSource and Node2.getIndex keep their meaning and that Comparators.compare behaves like the old integer compare; both are worth confirming. Whoever fills the comparators map probably also needs to key it by Node2. A test should show that edges with different sources sort by source index and that edges with the same source are passed to the map's comparator.